In the method in Function that builds a device identifier string, two local variables have misleading names. The manufacturer value is stored in `bldprdct` and the OS release in `sdkver`. Rename them so each says what it holds, with the output left the same.

The identifier is built by appending tagged segments to `uuid`, each inside its own try block. One segment reads `Build.MANUFACTURER` into a variable called `bldprdct`, which suggests a build product. Another reads `Build.VERSION.RELEASE` into `sdkver`, which suggests the SDK integer. That value is actually the release string. Anyone reading this could confuse these with `Build.PRODUCT` or `Build.VERSION.SDK_INT`, so I'm renaming them to `manufacturer` and `osVersion`.

This is purely a rename. The "F:" and "OS:" tags, the "|" separators, the null checks and the catch blocks all stay exactly as they are, so the resulting string doesn't change. The variables are final locals scoped to their try blocks, so nothing outside uses them. The existing null check on `String.valueOf(...)` is odd because that call never returns null, but changing it is out of scope here. A test should confirm the generated string is byte-identical before and after.